The bottom navigation in the home screen misbehaves when switching tabs. The "Mine" icon does not keep its own size and spacing: changes meant for it also land on the "Study" icon, and the reverse. When the tab bar is restyled for the Lanbao tab, the reset of margins and centering lands on the Org label, while the Lanbao label keeps its old layout. Each icon and label in the bar should be sized and placed on its own, so that switching tabs gives a steady, correct layout.

The home activity styles its bottom tab bar by hand. For each icon and label it reads the view's existing LinearLayout.LayoutParams, changes width, height, margins or gravity, and sets the params back. In several places the wrong view is read. Where iconParamsMine is built, both in the initial sizing block and in the reset block that zeroes the other icons' margins, it comes from iconStudy.getLayoutParams(). In the three tab-selection branches that restyle the Lanbao entry, tvParamsLabelLanBao comes from labelOrg.getLayoutParams(). These look like copy-and-paste slips: the variable names and the nearby setLayoutParams calls show which view was meant.

The harm is worse than using the wrong values once. In the reset block, iconMine.setLayoutParams(iconParamsMine) hands iconStudy's own params object to iconMine. From then on both views share one instance, so any later change to "Study" also moves "Mine", and the reverse. That explains why the two icons seem tied together. Probably the same happens in the initial sizing block once iconParamsMine is applied to iconMine. For the label, zeroing margins and setting Gravity.CENTER changes labelOrg's params in place. So the Org label is disturbed even before anything is set on the Lanbao label, and labelLanbao itself is probably left with whatever layout it had before.

The fix is to read each params object from the view it belongs to: iconMine for iconParamsMine, and labelLanbao for tvParamsLabelLanBao. That is the whole change in this file. I also thought about building a new LinearLayout.LayoutParams each time, which would prevent sharing even if a similar slip came back. But the existing pattern of changing the current params keeps anything set in the layout XML, such as weights, that a new object would drop. Fixing the source view matches the rest of the method and keeps the change small. I should check the other branches for the same slip. The three Lanbao label sites appear to be the same block repeated, so all three need the fix, not just one.

One edge case: a single correct read does not split the two icons if they already share a params object from a bad earlier call. Since the first block is the initial setup, correcting it means iconMine starts with its own params, and the later reset keeps them apart. The work in other fragments that removes the previous tab-selected listener before adding a new one on refresh is separate. It does not touch this styling code.

A test should pin this down, probably an instrumented one that drives the activity, selects each tab, and checks the layout params afterward. It should assert that iconStudy and iconMine never hold the same LayoutParams instance. It should check that selecting the Lanbao tab leaves labelOrg's margins and gravity unchanged while labelLanbao gets zero margins and Gravity.CENTER. It should also check that each icon's width and height match the size set for it, whichever tab was selected before.